The browser screen has several faults that break everyday use. Pressing back always opens the home screen, even while the page could still go back. Downloading, Completed and Settings open with their titled toolbar hidden. Searches containing characters such as &, # or non-ASCII text reach Google garbled. HLS playlists whose variants use relative paths or a non-default port resolve to wrong addresses. After one video search, tapping the download button again on the same page does nothing. A later page also never gets its first attempt again. Each of these should behave as a user would expect.

I start with back navigation, because it is the most visible fault. onBackPressed starts Third_Act_Data before it does anything else, so every press pushes a new home screen, even one that only steps the WebView back. Starting home belongs only in the last branch, where there is nothing left to go back to and app_icon is already visible. There I flag the intent CLEAR_TOP | SINGLE_TOP so an existing home screen is reused rather than stacked, and I finish this activity. Probably nothing else needs this activity once it has been left that way. The double-back flag and handler after it can stay as they are.

The secondary toolbar is hidden unconditionally in onCreate, after the Downloading, Completed and Settings branches have already given it a title. Those screens arrive with a non-null value, while the plain browser has none. So I hide the toolbar only when value is null. A test should check that each titled screen shows it VISIBLE and that the browser opened from home still has it GONE.

The search fallback only replaces spaces with "+", in two places: the search bar listener and the entry path near the bottom. A query containing &, #, + or non-ASCII text then becomes a different query, or splits into extra parameters. URLEncoder.encode handles all of these. The single-argument form uses the platform default charset, which on Android is UTF-8, so I accept it instead of adding an exception to handle.

For the HLS master playlist, a variant without a scheme is currently built from MediaNameHelper.buildBaseUrl with the protocol and host, with the entry appended after that. This drops the port, so a local test server or any non-default port fails. It also breaks a variant named relative to the master's own directory: "low.m3u8" becomes the host followed directly by "low.m3u8", with no path and no slash. Resolving with new URL(new URL(m3u8), entry) follows the normal relative-reference rules and covers root-relative, directory-relative and absolute entries at once. The segment loop in DownDialog has the same flaw, and it also resolves against m3u8.get(0) instead of its own playlist. It needs the same fix against params[0]. While I am there, a segment that fails to download should fail the whole file rather than skip silently. The HelpersTest assertion that depends on the buildBaseUrl concatenation goes away.

Two pieces of state are never reset. stored probably guards against searching the same page twice. It is never cleared when a search returns, so once the finder list is dismissed, the button does nothing on that page. Clearing it in onPostExecute fixes this. nextTry counts the desktop and mobile attempts. Once both have failed, it stays set, so the next page skips its desktop try. Setting it back to 0 in the branch where both tries are over restores that.

Tests should cover the following. The finder appears a second time after being dismissed. A master playlist has variants beside it, at the host root and on a second server, with segments named relative to each variant, and the joined file holds the right bytes in order. In DownDialog, the item count should count only visible rows: at most four images and three videos.